The detail list on the master query screen shows wrong values in two places. Quantities (`iquantity`, or `posiquantity` when a bin/position is set) sometimes come out as long strings of digits instead of the number the user entered: 0.1 does not show as "0.1". Custom-item ("user defined items") columns also lose their own caption and value, because the normal column handling runs after them and overwrites both. Quantities should show in their shortest natural form, such as "12" or "2.5". Custom-item columns should show their own title and value.

Right now the quantity string is built with `new BigDecimal(double).toPlainString()`. That constructor keeps the exact binary value of the double. Whole numbers and values like 2.5 look fine, but 0.1 or 1.15 become very long decimal expansions, and the comment above it only hides this. `BigDecimal.valueOf(double)` goes through the double's shortest string form. On its own, though, it would turn 12.0 into "12.0", so I add `stripTrailingZeros()`. I keep `toPlainString()` because after stripping, 1200 has a negative scale, and plain output keeps it as "1200" instead of scientific notation. Zero needs a check: I should confirm that on our runtime a stripped 0.0 prints as "0" and not "0.0". I apply the same expression to both the `cPosCode` branch and the non-position branch.

In the grid column loop, the custom-item block rewrites the `cinvdefine` id and reads `referColumnItem.value` from the map. It never sets `referColumnItem.text`. After it, a separate `if` on `R.string.nums` and its else branch always run, so for custom items they overwrite the text and value that were just built. I want the custom-item check and the `nums` check to be mutually exclusive. Chaining them as `else if` does that. It leaves the normal path for ordinary columns untouched, and it is simpler than guarding each later assignment. Since custom items no longer fall through, the custom block now has to set `text` itself from `getColumnTextMod()`. The tag handling for the renamed column id inside that block probably stays as is, but it is worth a look.

Tests should check three things. A quantity of 0.1 displays as "0.1", 12.0 as "12" and 1200 as "1200". A custom-item column keeps its own caption and map value. The `nums` column still renders through the Double, so 3 shows as "3.0".